When you unlike a review from a bookmark list on the profile food and drink screen, the row keeps showing it as liked. Recommendation lists already update. Bookmark rows should drop the like and its count the same way, so the screen matches the server.

ReviewUnlikeObserver handles the unlike response with a when on fragment.mListType. Only the ListType.LISTRECOMMENDATION branch changes anything: it takes the ReviewDataItem at mLikeCurrentPos in mReviewList and resets its like state. For LISTBOOKMARK nothing happens, so after a successful unlike the row still looks liked. The class doc even says bookmark rows keep their like state. A bookmark row holds the same ReviewDataItem from mReviewList, so the simplest fix is to add LISTBOOKMARK to that branch rather than copy the logic into a new one. I'll update the doc to match. UnlikeObserver in RBReviewCollectionFragment has the same gap and gets the same fix.

The position is an edge case. mLikeCurrentPos is read when the response comes back, so a like and then an unlike on the same row must still point at that row. A test should like a place, see "1 like", unlike it, tap the like count before the unlike answer arrives, and then see "0 likes".